The related-products DI module is built through project-local helpers (a `Koin3.newModuleWithDefaults` wrapper and a `Block7` lambda type) rather than Koin's own module DSL and Kotlin function types. This indirection is hard to follow and fragile. The module should be built directly on the standard Koin and Kotlin APIs, with the same launcher factory registration.

Right now `createModule` calls `Koin3.newModuleWithDefaults(false, ..., 1, null)`. That looks like a defaults-bridge helper, and the trailing mask and null arguments are opaque. `declareDefinitions` then types its definition lambda as `Block7`, which is unclear. Both are wrappers around things Koin already provides. I want `createModule` to call `ModuleDSLKt.module(false, ...)` directly, passing the same `declareDefinitions` callback. The definition lambda becomes a plain `Function2` of `Scope` and `ParametersHolder` that still delegates to `provideLauncher`. That means adding imports for `Function2` and `ModuleDSLKt`.

The rest of the registration stays as it is: a Factory under the root qualifier with an empty secondary-types list. The `false` argument keeps the eager-creation flag as it was. Other files also need work. The `Koin3` and `Block7` helpers probably become unused and should be removed or checked for other callers. The Koin version on the classpath must expose `module(Boolean, Function1)`. A test should build the module, start Koin with it, and confirm that resolving the launcher returns a new instance on each request, which is what factory semantics mean.